The video background screen has three problems. When screen capture permission is refused, the back and save buttons never return, so the user is stuck. The screen keeps its wake lock after it leaves the foreground. The background video is found through a hard-coded resource number that breaks whenever resources are rebuilt. Refusing capture should restore a usable editor, and the screen should hold the wake lock only while it is shown.

In the refusal branch of the capture result, the code brings back only headerLayout, alphaSeekBar and stickerList. Its comment even says back and save stay hidden. Before recording starts, probably more of the screen is hidden or changed than those three. I need to restore backButton, saveButton and bottomLayout to VISIBLE, set countDownText back to INVISIBLE, and reset mainLayout's background to white. The test for the refused path should assert those visibilities next to the existing ones.

The wake lock is acquired on resume but never released, so I release it in onPause before super.onPause. The other screens that take a wake lock get the same onPause release. A shared test helper can pause the activity, check that the lock is not held, resume it, and check that it is held again. For the video URI, the literal "/2131623936" is a generated id that can shift between builds. Building the path from R.raw.video1 keeps it right. I should still confirm that video1 is the resource that number meant.